The donate dialog shows the WeChat donation tips whenever any delete, copy or cut success event is posted, even if the user never started a WeChat donation. The tips should appear only after the QR image this dialog saved has been scanned. The tips should also be shown safely from the UI thread, because the scan callback may arrive on a background thread.

Today onDelOrCopyOrCutSuccessEvent is a plain @Subscribe handler. Because shouldRegisterEventBus is true, the dialog receives every DelOrCopyOrCutSuccessEvent on the bus and calls showWeiXinTips each time. A file operation elsewhere in the app could therefore pop the WeChat tips by accident. The default thread mode also delivers the event on the posting thread. The MediaScannerConnection OnScanCompletedListener probably fires off the main thread, so showWeiXinTips would then touch UI from a background thread.

I'll keep a private waitingForQRScan flag. It is set just before WeiXinDonator.donate is called in the branch where saveQRFile does not exist yet. The handler ignores events unless the flag is set, and it clears the flag before showing the tips, so one scan shows the tips only once. When the file already exists, showWeiXinTips is still called directly, so that path needs no flag. Switching to ThreadMode.MAIN lets EventBus deliver the event on the main thread, and I don't need to post to a handler myself. A test should check that an unrelated event shows nothing, and that exactly one tips display follows a scan.